Many of the date helper functions in this utility file end the same way: they store a formatted or parsed result in a local variable such as dateStr or timestamp, and on the next line they return that variable. The extra step adds noise to a file that is already long and repetitive, and it hides the fact that each function is just a thin wrapper. I want these helpers to return the computed value directly. Every return value and side effect must stay exactly as it is, because callers depend on these strings.

Today a long run of helpers, including getTodayStart, getTodayEnd, getDayStart, getMonthStart, getMonthOffsetMinuteStart, getCurrentMinuteEnd, formatDate and parseCompactToMillisString, finishes the same way. So do the flag-branching family: formatMonthEndMinute, formatMonthBoundary, formatMonthDateBoundary, formatDayBoundary, formatDateTimeSeconds, getDayBoundaryForDateStr and formatMinuteBoundary. Each computes a string with parseDateTimeToSeconds, SimpleDateFormat.format or SimpleDateFormat.parse, assigns it to a local, and returns the local right away. Nothing else reads that local. It adds a line and a name per exit point and says nothing more.

My plan is purely mechanical. At each place where a local exists only to be returned, I return the expression itself. I am keeping the earlier locals that are actually used as inputs, such as formatter, dateStr when it feeds parseDateTimeToSeconds, and the Calendar named date. The surrounding comments stay too, including the notes about seconds being hidden by the minute pattern and about both flags giving the same date-only output. Those comments explain behaviour, not the variable I am dropping.

I could go further. The branch pairs in the formatXxx functions differ only in the hour, minute and, in formatDateTimeSeconds, second passed to date.set, and a shared helper could absorb them. I could also switch these functions to expression bodies. I am deliberately not doing either. Merging branches would touch the logic and make review harder. Expression bodies would not fit functions that build a Calendar or wrap a try block first. Inlining the return is the smallest step that removes the noise while leaving every line that does real work where it is.

The edge cases are about evaluation order and exceptions. In parseCompactToMillisString the parse now happens inside the return expression, still within the try. A failed parse still throws into the catch, printStackTrace still runs, and control still reaches whatever follows the catch block. In the Calendar-based functions the format call still runs after date.set, so the fields it reads are unchanged. Also, Calendar.getInstance() keeps its current seconds unless the six-argument set is used, and its current milliseconds either way, as the existing comment notes. That behaviour is untouched. The result types stay String everywhere.

Nothing outside these function bodies has to change. The signatures are identical, so callers elsewhere in the project are unaffected. It is still worth a quick search for any reflection or logging that might refer to these locals, though that seems unlikely for function-local names.

A test should pin down that the outputs are unchanged. It should fix a Calendar and assert the exact strings from each formatXxx helper for both flag values, including that formatMonthDateBoundary and getDayBoundaryForDateStr give the same value for either flag. It should also check that parseCompactToMillisString returns the epoch-millis string for a valid "yyyyMMddHHmmss" input, and that formatDate honours the given pattern. For the "today" helpers, which depend on the clock and the default time zone, a test can check that getTodayStart is not greater than getTodayEnd when both are parsed as numbers.